The watch-progress resume code still refers to the saved entry through the flattened `WatchProgress$Entry` name instead of the nested `Entry` type on `WatchProgress`. That name is awkward and out of step with how other code now reaches these types, such as `ItemPrefs.Entry`. Resuming should go through the nested type with behaviour unchanged.

In `WatchProgressRestorer`, the id of the item is used to look up its saved entry in `progressRepository.loadEntries()`. The result is cast to `WatchProgress$Entry`, and `getPos()` is read, falling back to 0 when there is no entry. Elsewhere, progress is now saved as `WatchProgress.Entry(position, duration, timestamp)`, and the loader uses `ItemPrefs.Entry`. The plan is to import `WatchProgress` itself and use the nested `WatchProgress.Entry` type, in both the cast and the declared type.

This is a naming change only. The lookup, the null fallback to 0L and the later check that rejects a zero position all stay as they are. I still need to look at whether any other file imports the flattened name. A test should cover two cases. First, an item with a saved entry resumes at its stored position. Second, an item with no entry starts at 0 and does not seek.